In BookItemViewStyle3, the property holding the rating text view is spelled "socre" instead of "score". It is misleading, hard to search for, and does not match its layout id R.id.score. Please give it the correct spelling, with no change in what the view displays.

BookItemViewStyle3 declares a lateinit AppCompatTextView named socre. It binds it with findViewById(R.id.score) and, when showing a book, sets its text to book.star divided by 10 as a float followed by "分". The only problem is the misspelled name. It disagrees with the resource id it is bound to, and anyone searching for "score" will miss it. Renaming it to score fixes that. The binding and the formatting expression stay exactly the same, so the displayed rating does not change.

The property is public by Kotlin default, so other classes could refer to socre directly. Before renaming, I need to search the project for any remaining uses and update them. A simple rename cannot change runtime behaviour. A compile of the whole module is the real check. Beyond that, an existing rendering check showing that a star value of 90 still displays as 9.0分 is enough.